Visibility calls in the train UI pass bare integers such as 0 and 8 instead of the named View constants. Comments are needed to explain what each number means. Readers should see intent directly, and the numbers and those comments should go.

In this activity, showProcess toggles layoutLoading and disText in opposite directions. It does so with setVisibility(0) and setVisibility(8), and the Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is only readability: the literals hide intent, and the comment exists just to translate them. I'm replacing the literals with View.VISIBLE and View.GONE and trimming the Javadoc so it keeps only the mutual-exclusion note. Simply improving the comment would leave the magic numbers in place.

The values are identical, so the runtime behaviour does not change, including the early-return path. I should confirm that View is imported in this file, because some sibling files need a new import. The same cleanup applies to the full-info activity, IndicatorView (orientation and visibility), the journey and price-summary views, the cash-back dialog (including Gravity.BOTTOM), and probably more. A test only needs to check that loading and text stay mutually exclusive for both values of visible.